The transporter traffic-control class has fallen out of step with the classes it relies on. The tracker now hands back path and node occupants as ordered lists, the transporter extension reports a transporter's travel direction through a different accessor, and the transporter-control settings expose collision counting under a new name. Until this class catches up, the material-handling library does not build. It needs to work with those interfaces again and behave as before. Opposing-traffic detection, occupant resets and the collision tally after a forced entry should all work as they did.

Right now `collectOtherAgents`, `resetPathOccupants` and `resetNodeOccupants` store the result of `tracker.getPathEntries` or `tracker.getNodeEntries` in a `Set`. Opposing-direction checks read a transporter's direction through `TransporterExtension.ext(transporter).getMovement().getDirection()`, both in `collectOtherAgents` and in the scan near line 266. After a forced enter, the code calls `command.onEnter()` and then `applyCollisionResolution()` on the transporter-control settings. None of these match the collaborators as they stand. The tracker returns `List` entries, the per-transporter direction now comes from `getPathItem()`, and the settings method that counts collisions is `incrementCollisions()`.

I am taking the smallest route. I change the local variable types to `List` and read the direction through `getPathItem().getDirection()`. I call `incrementCollisions()` where the old method was called. I don't want to wrap the lists back into sets. In `collectOtherAgents` the `LinkedHashSet` of agents already removes duplicates and keeps first-seen order, and a list from the tracker makes that order follow the entry order. The reset loops iterate and skip the agent's own entries. If the tracker can hold the same agent twice for one path or node, a reset could run twice for it, so I need to look at whether those resets are idempotent. I also need to confirm that `incrementCollisions()` only bumps the tally. If the old name also did some resolution work, the forced-entry path has to do that work somewhere else.

Tests should cover a few cases. Opposing transporters on a path are collected once each, in tracker order, and same-direction ones are excluded. A reset of path and node occupants leaves the calling agent alone. A forced entry marks the command entered, fires `onEnter`, and raises the collision count by exactly one.